The generated data-binding classes reach into the base binding's internals: a cryptic static `k` for view mapping and a raw `j` field written to link included bindings to their parent. Both should go through the base class's readable, intended API, with behavior unchanged, so the code stays understandable and maintainable.

Right now UploadFormBinding's public constructor calls ViewDataBinding.k(root, 11, sIncludes, VIEW_INDEXES) to collect its 11 view slots. The private constructor then assigns appButton.j = this so the included binding knows its container. These names are unclear, and writing the field directly skips whatever the base class expects to happen when a child is attached. The same pattern shows up in many other bindings. One of them even writes mContainingBinding directly and calls executeBindingsInternal on the child. So I want one consistent approach everywhere, not a renamed field here and there.

I will switch to mapBindings(null, root, 11, sIncludes, VIEW_INDEXES). The leading null is the component argument; it is needed because the old call had no component. I keep the same count and tables so the slot indices do not move. For the child link I will call setContainedBinding(appButton) and keep the existing null guard. A layout variant might not include the child, and that guard skips it in that case. setContainedBinding is probably what sets the parent link, but I still need to check that it does nothing more that would change behavior.

A test should inflate the layout and check that each view still lands in the right slot. It should also change a value in the included binding and confirm the parent is marked dirty and rebinds.